The public static banner field on GTActivity is misspelled "adombAd" instead of "admobAd". Subclasses and tests reach into this field directly, so the typo spreads everywhere it is used and makes the code harder to read and search. It should be spelled correctly.

GTActivity declares a public static AdView called adombAd. In its setup it builds the banner with AdSize.BANNER, hides it with View.GONE, loads an AdRequest and adds it to the FrameLayout fl at Gravity.BOTTOM. The name is simply a transposition of "admob". Because the field is public and static, it is not private to this class. DDPeng's message handler touches it in cases 1, 2 and 5 to load, show and hide the banner. JniMessageTest asserts its visibility through GTActivity.adombAd. So this is a rename across every reference, not a local edit.

I will rename the declaration and every use of it to admobAd and change nothing else. The construction, visibility, loading and layout stay as they are. I could leave a deprecated alias in place, but that would mean two fields pointing at the same view, and all callers are in this project anyway. I still need to search for any other subclass or native-side lookup that uses the old name. The existing test, which sends "1", "2" and "5" and checks VISIBLE, GONE and VISIBLE, should keep passing under the new name.